In the convention list, booth rows that have a number show only the number badge. Their logo, title and description stay empty, or probably keep stale content from a recycled view. Numbered rows should show the badge along with the rest of the row's content, like other rows do.

In the events holder binding, the branch that handles a booth with a number makes the number view visible and sets its text. It then picks the background: the full-border drawable when num == 1, and the purple one otherwise. After that it returns early. The comment there says so directly: when a number is set, the logo, title and description for the row are not bound. That early return is the cause. Because the holder is recycled, those views probably keep whatever a previous row left in them.

The fix is to remove the return and let the method continue past the if/else into the shared binding code. I could copy the logo, title and description binding into this branch instead, but that would duplicate code the other branches already reach. The code after the if/else still needs a check, in case it overwrites the number's visibility or text. A test should bind a numbered booth into a recycled holder and check that the badge, logo, title and description all show this booth's data.